Sorting payment history by transfer date uses a comparator that never reports two entries as equal, so records with the same transfer date compare inconsistently. That breaks the comparator contract and can make sorting misbehave or throw. Equal dates should compare as equal.

SortByPayDate.compare currently calls TPLDateTool.dateCompare2 once on the two transfer dates. It returns 1 when that call is true and otherwise falls into the else branch, so it never returns 0. Its own doc comment says so. For two records with the same trsDate, compare(a,b) and compare(b,a) can therefore give the same sign, which violates the antisymmetry Comparator requires. Java's TimSort can throw "Comparison method violates its general contract" on this, or the order of equal items simply becomes unstable.

I don't want to depend on what dateCompare2 does for equal inputs, since that still needs a look. So I call it in both directions. If forward and backward agree, whether both true or both false, I treat the dates as equal and return 0. Otherwise the existing forward result decides, as before. The doc comment has to describe the new 0 case. A test should pin down that equal dates give 0 and that swapping the arguments flips the sign.